Several fields on the account user object have names that say nothing about what they hold. The field for the running avatar update task is called fileHandler, and others are named similarly. Anyone reading the disconnect and error paths is easily misled about what gets cancelled. Give these fields descriptive names so the code reads correctly, without changing any behaviour.

In ConnectionStateListener, both the connectionClosed path and the error branch of connectionClosedOnError check task.account.fileHandler and call cancel(true) on it. AccountTypeUser declares that field as an AvatarUpdateTask, and AvatarUpdateTask clears it in onCancelled and onPostExecute. So the field really holds the in-flight avatar update task, not a file handler. I am renaming it to avatarTask. The class also has listeners, which is a map only type 1 accounts get, rosterHandler, which holds a MailSessionConfig, and loggedIn, which is set to true at the end of account removal. I am giving those fitting names as well.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. Every reader has to follow the new names together. That includes this listener, MessengerStateListener, ConnectionListener3, AvatarUpdateTask, the reset paths in AccountTypeUser, and ServiceNetworkMessaging. Any other users of these fields still need checking. Tests should confirm that disconnecting and aborting with errors still cancel a pending avatar task, and that the task clears its own reference when it finishes.